The bridge's login-path methods carry unclear "2" suffixes: userBind2, saveProgress2 and channelLogin2. There is also a payPending flag that actually guards one-time socket setup, and an init2 entry point. Callers such as the Google, Facebook, VK and email flows read confusingly. Rename these so each name says what it does, with no change in behaviour.

In the Google helper, loginType 1 calls SdkEventBridge.userBind2, 3 calls saveProgress2, and any value other than 1 through 4 calls channelLogin2 with "LOGIN_GOOGLE" and the token. Type 2 unbinds and type 4 posts the switch-account dialog after 500 ms. The "2" suffix suggests a second variant, but I don't see a first one that these replace. So the names only mislead. The same goes for payPending, which gates socket setup in SdkManager and has nothing to do with payment, and for init2, which really is the per-activity init.

I'm doing a plain rename: userBind, saveProgress, channelLogin, socketStarted, initActivity. I'll keep the arguments and the branch order exactly as they are. Every caller has to move with it: Google, AwInHelper for Facebook, VkBindHelper, EmailBindDialog and EmailLoginDialog, plus the SdkManager comments. I still need to check for reflection or host apps that call init2 by name. A test should pin that each loginType still reaches the same bridge method with the same arguments.